The activities talk to each other through SOFT_BROADCAST and per-screen broadcasts, and they tag each message with bare integers like 10000, 10001, 10003, 10005 and 10009. These same numbers are copied by hand into every sender and every receiver's switch. That makes the code hard to read, because nothing says what 10005 means. It also makes it easy for a sender and a receiver to drift apart without anyone noticing. Every message code should have one shared, named definition, and each activity should refer to it. The values and behaviour must stay exactly as they are.

In this activity, onMenuOpened sends a SOFT_BROADCAST with INTMSG 10001, and the Back key handler sends 10003. The receiver reads INTMSG with a default of 10000 for both SOFT_BROADCAST and NUMBER_BROADCAST. The NUMBER_BROADCAST switch handles 10005, which asks MainService for readIdentity, and 10009, which sets nUserId. It also handles smaller codes such as 127. The same literals appear in MesgActivity, ContactActivity, PaymActivity and GusetActivity, and GusetActivity adds 10002 and 10012. Nothing ties these copies together, so a typo in one place would quietly stop a message from being handled.

I am moving the codes into a single shared holder, BroadcastMsg, as compile-time int constants. In this file the names are MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK, MSG_BTNRIGHT and MSG_FLASHVALUE. GusetActivity also uses MSG_SELEVIEW and MSG_SCROLL. The constants must be static final primitives, because Java only accepts constant expressions as case labels. An enum is not an option, since the values travel as int extras inside intents. Each constant has to keep exactly the old number, because senders in other files and MainService probably still exchange these values. Any code that is not converted yet must still match.

I am leaving codes like 127 as literals for now. They look like query-result codes and need their own look before I name them. I still need to search the remaining files for leftover 1000x literals and update them in the same pass. A useful test would assert the numeric value of each constant. A second test would send a NUMBER_BROADCAST with MSG_BTNRIGHT or MSG_FLASHVALUE and check that the same branch runs as it did with the old numbers.